The `getRequest` helper in `App` takes a boolean parameter named `is`. Nothing in the name says what it controls, so callers and maintainers have to dig into the request queue to find out. The parameter should have a name that says it turns the loading indicator on or off.

Right now `getRequest` adds the timestamp, nonce, device and version headers to `CommonUtil.mRequest`. It then passes the boolean `is` straight through to `CallServer.getRequestInstance().add(...)`. Judging by how it is used in that call, the flag probably decides whether a loading indicator shows while the request runs. I still need to confirm that in `CallServer`. The name `is` tells a caller nothing, so I'm renaming it to `isShowLoading` and passing that name through to `add`.

This is a rename of a local parameter only. The signature stays the same, and so do the header order and the behaviour, which keeps the MD5 signature built from timestamp, nonce and token unaffected. Java call sites pass arguments by position, so no caller has to change. Any Javadoc that refers to the parameter should be updated to match. A test would just check that the flag still reaches `CallServer` unchanged for both true and false.